The TypeToken class in the reflect package delegates its type canonicalization, raw-type lookup, equality and string formatting to a helper class called TypeUtils in a typeutil package. We want these operations to come from Gson's own type utilities instead. That way TypeToken's handling of generic types matches Gson's exactly, and we no longer depend on that separate helper. Construction, equality, hashing and toString should keep working as they do now.

TypeToken currently calls TypeUtils from typeutil in both constructors. The protected one reads the type argument from the generic superclass, and the public one takes a Type directly. In each case it canonicalizes the type into runtimeType, derives rawType via getRawType, and caches the hash code. equals compares runtimeTypes through TypeUtils.equals, and toString uses TypeUtils.typeToString. The goal is to rely on Gson's internal $Gson$Types, which has the same four static methods: canonicalize, getRawType, equals and typeToString. I also want tokens built here to agree with Gson's own notion of type identity. I could keep TypeUtils and merely check that it matches Gson. Swapping the import and the call sites is simpler and leaves one source of truth. The method signatures line up, so nothing else in the class changes: the unchecked rawType cast, the fail-fast type.getClass() null check, and the hash caching all stay.

Gson has to be on the classpath, and the build config probably needs a look. I should also check whether anything else still imports typeutil.TypeUtils before deciding whether it can go. $Gson$Types is an internal Gson package, so a Gson upgrade could break this. A test should check that a token built from an anonymous subclass equals one built from the same Type and has the same hashCode. It should also check that getRawType returns the erased class for a parameterized type like List<String>, and that toString renders the full generic name.